The list adapter code names its locals and parameters in all-lowercase run-together words: listsection, itemposition, viewgroup, layoutinflater, connectivitymode, goprolistitem, viewholder and so on. The rest of the project and the Android APIs use camelCase, so these names are hard to scan and stand out as inconsistent. They also make the section/position bookkeeping in the sectioned adapter harder to follow than it needs to be. I want these names brought in line with the usual Java camelCase convention across the adapter classes, with no change at all to how any list behaves.

The sectioned adapter works by mapping a flat list position to a section and an index within it. findPosition walks the sections, subtracting each section's count until the running value goes negative, then adds the last count back to get the in-section index. getItem, getItemViewType, getView, isEnabled and the click handler all call findPosition and then delegate to the ListSection at that section index. The logic is fine. What hurts is reading it: itemposition.sectionIndex next to listsection.getCount() blurs word boundaries. That is exactly where someone debugging an off-by-one in the header handling needs to read carefully.

The fix is a mechanical rename to camelCase: itemPosition, listSection, viewGroup, layoutInflater, illegalArgumentException. Outside this class it covers connectivityMode in the heart-rate modes adapter, goProListItem and textView in the GoPro list adapter, viewHolder and splitItem in the pace table adapter, and the viewGroup and layoutInflater parameters in the goal, routes, ListSection and SectionRenderer code. I am deliberately not touching control flow. That includes the reassignment of the i parameter in isEnabled and onItemClick, and the leftover literal 8 for GONE in the pace table. Mixing semantic edits into a rename makes the change harder to verify. The adapterview parameter in onItemClick and the obj1 loop variable stay as they are in this pass.

Because Java parameter names are not part of a method signature, renaming parameters on overridden methods such as getView(int, View, ViewGroup) does not affect overriding. Renaming the parameters declared on the SectionRenderer interface does not force any implementer to change. Implementers may keep their own names, though I will probably align them where I come across them. Local variable renames are invisible outside their method bodies.

The real risk in a rename is accidental shadowing or capture. If a class already has a field called listSection, itemPosition, textView, viewHolder or viewGroup, the new local name would hide it. Any later unqualified use in that method that previously meant the field would silently change meaning. I still need to check each touched class's fields before settling on the names. The enhanced-for variable in the position lookup loop needs the same check. In the pace table adapter, viewHolder sits next to the ViewHolder type and a separately declared holder local. Those are distinct names, so that is fine. I also have to make sure every use of an old name inside a method is converted. A missed one simply fails to compile, so the compiler catches it, unless a field with the old lowercase name exists. That is one more reason to check fields.

Other code that references these names needs a look. Nothing outside a method can see its locals, but javadoc or comments might mention a parameter like viewgroup by name and should be updated to match. No resource IDs, layout names or public API identifiers change, so callers of these adapters are unaffected.

For verification, the main guarantee is that the project compiles and behaviour is identical. Existing tests around the sectioned adapter should pass unchanged. Those should cover findPosition mapping across section boundaries, isEnabled reporting header rows as disabled, and getPosition counting headers and skipping sections with null items. The same goes for any tests of the GoPro adapter's id lookup and the heart-rate mode getPosition. If no such tests exist, a small one pinning findPosition's section and item indices for positions at and just past a section boundary would be worth having. It would confirm this refactor, and later ones, did not disturb the arithmetic.